The shared game flags that the HUD buttons read have names that say nothing about their meaning. That makes the touch-input code hard to follow and easy to misuse. Each flag should be named for what it actually means, with no change in how the game behaves.

SecondarySkillButton drops presses when the player is in action 78 or aiState 4, or when CGame.pausedFlag2 is set. In its default branch it takes the alternative action when CGame.altMode is true. Going by the field comment and its users, altMode is really "a direction button is held". The direction buttons set it while held and clear it on release, and BattleState reads it to keep the run state going. pausedFlag2 is cleared when the result is accepted, and Actor checks it when drawing. By the way it is used, it marks that the end-of-stage action is playing. I am renaming both fields to directionHeld and endingPlaying rather than only adding comments, so that every condition reads correctly where it is written.

This is a pure rename. Every reader and writer has to move together: ChargeButton, AutoAttackButton, SkillButton, BattleState, Actor, the result click listener, and CGame's reset code. The same goes for pathTimer becoming skillPressTimer and showPanel becoming selectSlot. Callers in files I have not opened still need a look, which the compiler will catch. altMode2 keeps its name for now. A test should confirm that presses are still ignored while the ending plays, and that the alternative action still fires only while a direction button is held.